The implementations of KeyTokenInterface use different names for the same operations: getAuthCertificates, getAuthCerts, getSigners, hasAuthCertificate, hasAuthCertKey, hasPrimarySigner. Callers cannot read them as one contract. Each provider, this certificate provider included, should expose the certificate-chain and EC-key queries under one shared set of names.

Today SecSignerCertificateProvider overrides getAuthCertificates, which hands back its internal authCertificates array and not a copy. It also overrides hasAuthCertificate, which returns true only when the leaf certificate, element 0, has an EC public key. The name hasAuthCertificate promises more than the check does: it says whether the leaf has an EC key, not whether any certificate exists. Other implementors such as SecSignerCardProvider, SignUnit2 and the soft-key client are moving to getCertificateChain and hasEcKey. This class has to follow, or its @Override annotations stop compiling against the interface.

I will only rename the methods here and keep their behaviour. The array is still returned as is, and hasEcKey calls getCertificateChain()[0]. An empty array still throws an index exception, and a null leaf still throws a NullPointerException. The javadoc wording about "authentication certificate" probably needs a light touch later. Any callers of the old names in this project still need a look. A test should pin down that hasEcKey reflects only the leaf's EC key and that getCertificateChain returns the same array instance.